Across the app's lists, tapping a row or one of its buttons at the wrong moment can crash the app. This happens when the tap lands while the list is mid-update or the row is being removed or animated out. Examples are the feed's name, body, reaction, option and pin buttons, the photo picker, the calendar days, the employee and org lists, the receiver picker, attachments and vote options. A tap on a row that no longer has a valid place in the list should simply be ignored instead of crashing. These taps happen easily during refreshes and swipes, so the crashes are user-facing.

Most click listeners in these view holders read getAdapterPosition() and feed it straight into a list lookup. In the feed it is papers.get(getAdapterPosition() - headerCount) or paperIds.get(...). Elsewhere it is items.get(...), displayedItems.get(...) and photos.get(...), or onDayClicked(v, getAdapterPosition()). RecyclerView returns NO_POSITION when a holder is no longer bound to a stable adapter position. That happens after notifyItemRemoved, while a layout pass is pending, or during a removal animation. NO_POSITION is -1, so a tap in that window indexes at -1 or at -1 minus headerCount. That probably throws an IndexOutOfBoundsException, or in the VoteOptionAdapter case it passes -1 to removeListener.removeItem.

The fix is an early return at the top of each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. I prefer this to caching the bind-time position in a field, which goes stale when items shift, and to wrapping lookups in try/catch, which would hide real bugs. The check goes first so nothing runs in a half-state. In the feed that means no clickLocked flip on reactCount and no pin button disabled while waiting on a server that is never called. In the optionBtn handler I add it too, even though the lines shown do not index anything, so the menu does not open for a row that is going away. The reactionImg handler already does a paperIds.indexOf check, but it only runs after the get at -1, so the guard has to come first. In VoteOptionAdapter and PhotoEditorFragment the listener lives in a nested class, so I qualify the call as OptionViewHolder.this or PhotoViewHolder.this to match the existing code.

An edge case I am leaving alone is a valid position that is below headerCount, or past the end of the list after a concurrent change. The guard only covers NO_POSITION, and the header offset logic should already keep header holders from wiring these listeners, though that deserves a look. The AttachmentAdapter play button reaches getAdapter() and videoHost. I guard it the same way for consistency even though its first statement is a URI comparison.

A test should remove an item with notifyItemRemoved and then call performClick on the detached holder's views before layout completes. It should assert that nothing throws, that removeItem is not called, that no activity is started, and that clickLocked and the pin button state stay unchanged. A normal click on a bound row should still behave exactly as before.